The login observer callbacks are cluttered with Kotlin runtime helper calls, unused locals that read `LoginActivity.defaultIndex`, and an import of `kotlin.jvm.internal.Intrinsics`. This makes the Java harder to read and ties it to a Kotlin runtime class for no real benefit. The callbacks should be plain, idiomatic Java. The loading dismissal, toasts and error handling should behave as they do now.

Today both branches of `LoginResultCallback` start by assigning `LoginActivity.defaultIndex` to a local that is never used. They then call `Intrinsics.checkNotNullParameter` on `this.activity`, which is a field the class sets itself, so that check guards nothing useful. The failure toast is built with `Intrinsics.stringPlus`, which for Java strings is just concatenation. I will use the `+` operator, keeping the same prefix and space so the toast text does not change. With these calls gone, nothing else in the file uses `Intrinsics`, so its import can go too. The sibling observers and listeners (`MineListener`, `ButtonBinder`, `SmsLoginClickListener`, `LoginUiObserver`, `MineObserver`) get the same cleanup.

One check is not pure noise. In the default branch, `checkNotNullExpressionValue(th, "it")` makes a null `Throwable` throw before `ErrorHandler.handleError` is reached. The comment there says exactly that. Without it, a null value would go straight to `handleError`, which would then decide what happens, so I need to check whether `handleError` tolerates null. I am dropping the comment along with the check, since it would no longer be true.

Tests should pin down three things:
- A null `LoginViewState` only dismisses loading.
- A state with an error message shows the same toast text as before.
- A non-null `Throwable` still dismisses loading before it reaches `handleError`.